The static helpers for class_619, texturedModelData and getArmorTexturedModelData, cannot be called as intended, for example class_619::class.texturedModelData. A class literal has a star-projected type, and it never matches the generic receiver. These helpers should work straight from the class reference, as the sibling model helpers are meant to.

Today both extensions declare a type parameter T bounded by class_1642 and use it only in the receiver, KClass<class_619<T>>. KClass is invariant, and class_619::class is typed KClass<class_619<*>>, so no choice of T makes the receiver match. The helpers are therefore effectively unreachable from a class literal. Neither body uses T: they just call class_619.method_32070() or forward dilation to method_32069. I'll drop T and take KClass<class_619<*>> directly. That matches the star-projected literal exactly, and it matches how the other model helpers are being reworked. Widening to an out-projected receiver is possible but looks unnecessary.

setAngles keeps its T, because its entity argument really depends on it. I'll reword the KDoc so it no longer talks about T. T only ever appeared in the generic signature, so the generated JVM signature probably doesn't change, though that is worth checking. A test should compile class_619::class.texturedModelData and class_619::class.getArmorTexturedModelData(dilation). It should check that they return what the static methods return, with dilation passed through unchanged.